After a successful pay, `PayLauncher.launch` gets called, but that method launches nothing. It only records the last used pay type in shared preferences. The misleading name hides what the call sites do. It should be renamed so that callers show they are remembering the pay type.

In AliPayQuickPay, both success branches call `PayLauncher.launch(activity, "")` right after `callback.onPayResult(SUCCESS, ...)`. The body of `launch` writes "pay_type" and "last_modified" to the "com.qihoo.sdk.lastpaytype" preferences and commits. Nothing else happens, so the name suggests starting some flow when the method is really a persistence step. I'm renaming it to `saveLastPayType`, keeping the same signature and behaviour, rather than adding a wrapper. A wrapper would leave the misleading name available to new callers.

The rename touches every caller. That means this file, PayDelegate's SUCCESS and ONGOING branches, and the SmsPayFloater success paths. Other callers probably exist, so I'll search the project for `PayLauncher.launch` to be sure the build still compiles. In the same pass, PayParams' `getAutoReturn` and `setAutoReturn` move to `getRealPayType` and `setRealPayType`, which the real-pay-type field needs. A test should confirm that a successful pay still stores the pay type and a timestamp.